Tapping an app-specific link (welrelor, reply, reply-email, like, count, view-thread or hide-thread) in a text view that uses ConvoLinkMethod without a registered listener crashes the app. Such taps should do nothing when no listener is given, so the movement method can be used without one.

Today handleLink logs the string, then checks UrlUtils predicates in turn. For each app-specific kind it calls the matching method on convoLinkMovementMethodCallback, such as handleIsWelrelorLink. Nothing checks whether that callback is set. A widget set up without a listener throws a NullPointerException as soon as one of these links is tapped. The other branches, which probably cover ordinary URLs further down, may not need the callback at all, and I need to look at them to be sure.

I'll put one early return at the top: if the callback is null and the string matches any of the seven app-specific predicates, return. I prefer this to adding a null check in every branch, because the branch chain stays as it is and any other links keep their current handling. The predicates then run twice for other links when no callback is set, which is cheap. If a new app-specific link type is added later, it has to go into this guard as well. A test should set no callback, call handleLink with each app-specific link kind and check there is no crash. It should also check that non-app links behave as before and that a registered callback still receives its calls.